Some screens send their network requests through a second, separate API client, while most of the app uses the main one. This covers login, device registration and binding, fingerprint validation, feedback and rating, pending e-token checks, e-token verification and transfers, version checks, and prepaid card actions. Keeping two clients means these flows may not share the main client's configuration and session handling, so they can behave differently from the rest of the app. Every one of these calls should go through the same main client, so the whole app talks to the backend the same way.

Today `LoginActivity` builds every one of its Retrofit calls from `ApiClient.getInstance2().getApiService()`. That covers the pending e-token lookup when there is no `COMING_FROM` extra, `submitFeedback`, `submitLaterRating`, `submitRatingFeedback`, `authenticate`, `registerDevice`, `authenticateDevice` and `validateFingerprint`. The same pattern appears in `DeviceRegistrationApi` (register and version check), in `ActivityManualVerifyEtoken` (resend code and the intra-bank, open intra-bank, card payment and inter-bank transfers), and in `PrepaidCardActionsApi` (KYC update, status update, reissue, open card and more). Elsewhere the app calls `ApiClient.getInstance()`, so requests are split between two client instances.

The need is to route everything through one client. I have not confirmed exactly how `getInstance2` differs from `getInstance`. It probably carries its own OkHttp setup, meaning its own interceptors, headers, timeouts, or possibly base URL. I need to open `ApiClient` and compare the two builders before swapping. If the second instance adds something these endpoints truly depend on, that behaviour has to live in the main client first. Otherwise these calls would quietly lose it. Login and token refresh are the riskiest places for such a gap.

I am choosing to point each call site at `getInstance()` rather than keep both accessors and make `getInstance2` delegate. Delegation would hide the split instead of removing it, and the next person would still wonder which to use. Merging the two builders inside `ApiClient` without touching callers is also possible. But explicit call sites make it obvious that one client serves everything, and they let the second accessor be deleted once nothing references it. Each replacement is mechanical. The service interface returned by `getApiService()` is the same type, so the calls compile unchanged, and the callbacks, request objects and `ResponseHandler` usage stay exactly as they are.

There are edge cases to check. Login, device registration and fingerprint validation run before the user holds a session. If the main client attaches an auth token or triggers a refresh on 401, these early calls must not be blocked or looped by that logic. The pending e-token lookup and feedback calls in `LoginActivity` run around the login moment, so the same question applies. The transfer calls in `ActivityManualVerifyEtoken` are money-moving. Any difference in timeout or retry behaviour between the two clients matters there, since a silent retry on a non-idempotent transfer would be bad. I should confirm the main client does not retry POSTs.

Beyond the files I am editing, other classes probably still call `getInstance2`. I will search the whole project and convert every remaining usage in the same pass, so there is no half-migrated state. After that, I can decide whether to remove `getInstance2` and its builder from `ApiClient` entirely. Any singleton reset logic that touches both instances, for example on logout, also needs a look.

For testing, I want something that pins down which client each flow uses. With a mock web server behind `getInstance()`, the login, device registration, fingerprint validation and e-token transfer requests should all arrive at that server with the expected headers. A pre-login request must still succeed without a stored token. A manual pass through login, fingerprint login, an intra-bank transfer with e-token, and a prepaid card action should confirm that responses are still handled as before.